Dialog widths and thumbnail sizes across the app are computed from the screen width by calling the ScreenUtils2 helper in com.brasanix.tools.util. These include the download, prompt and message dialogs in VideoPlayActivity, and similar dialogs and banners in the circle and question-answer modules. We want every one of these call sites to get screen dimensions from the regular ScreenUtils helper in the same package. That leaves one consistent screen utility and removes the duplicate variant's hold on these screens. Sizes and margins must not change.

VideoPlayActivity imports com.brasanix.tools.util.ScreenUtils2 and calls ScreenUtils2.getScreenWidth(this) in three places. Each call sets a TDialog width of the screen width minus two 43dp margins from DensityUtils.dp2px. One is the download dialog, which is cancelable, and the other two build promptDialog and the message dialog whose content TextView is filled in afterwards. The need is to consolidate on ScreenUtils. The same pattern shows up in the Kotlin activities, fragments and GlideImageLoader classes, so the helper swap has to happen everywhere at once.

For this file the change is mechanical. I swap the import to com.brasanix.tools.util.ScreenUtils and call ScreenUtils.getScreenWidth(this) at the three sites. The margin arithmetic stays exactly as it is. I could instead leave ScreenUtils2 as a thin alias that delegates to ScreenUtils, but that keeps two names for one thing. Changing call sites directly makes the duplicate easy to retire later. I still need to confirm that ScreenUtils exposes a getScreenWidth(Context) with the same int return. Some other call sites also use getScreenHeight, so it needs that too.

Edge cases are about behaviour parity. If the two helpers measure differently, for example the full display versus the area excluding decorations, dialog widths could shift slightly. That is worth checking before relying on it. A test or a manual check should pin down that on a 1080px-wide screen at density 3, the dialogs still come out about 822px wide. The module must also compile with no remaining ScreenUtils2 references.